In several activities, including RegisterActivity3, RegisterActivity4 and ServiceActivity, local booleans are named `self`. The name says nothing about what the value means. Readers of the back-key handling and the registration form check have to trace each one to see what it holds. The locals should be renamed to say what they mean, with no change in behaviour.

In RegisterActivity3, `onKeyDown` keeps a local `self`. It is true when the back key finishes the activity with the reverse slide animation; otherwise it takes the result of `super.onKeyDown`. The value is whether the key event was consumed, so `handled` fits, and the comment right above already talks about consuming the key. In `isRegistered`, the local that is also called `self` starts false. It becomes true only if the name, Alipay and bank card fields are all non-empty, and otherwise a toast is shown. That is a validity result, so I'll call it `valid`. Either way, `self` reads like a reference to the object and misleads anyone reading the code.

I'm keeping this a pure rename. Restructuring `isRegistered` into early returns is tempting, but it would mix in behaviour-shaped edits, such as the order of the toasts, that I don't want here. The same `onKeyDown` pattern appears in RegisterActivity4 and ServiceActivity, and probably in other activities that follow this template. I'll apply the identical `handled` rename there so they stay consistent. No test change is needed beyond confirming that it compiles and that the back key and validation toasts behave as before.